When the main screen is closed it keeps getting location updates, because nothing stops the listener. That wastes battery and holds onto the dead screen. Separately, the main screen crashes if the server sends back an empty food category list. Closing the screen should stop updates, and an empty list should just show nothing.

MainActivity registers mLocationListener with the LocationManager somewhere during setup, but it has no onDestroy that takes it off. The listener is probably an inner object holding the activity, so it keeps running after the screen is gone. I'll override onDestroy, fetch the LocationManager from getSystemService(Context.LOCATION_SERVICE), call removeUpdates(mLocationListener), then call super. I'm choosing onDestroy over onPause because I'm assuming registration happens once at setup. If it does, unregistering on pause would never re-register. I still need to check where requestLocationUpdates is called to confirm that. A test should build the activity, check the manager has exactly one update listener, destroy the activity, and check that none remain.

updateFoodCategoryView reads foodCategoryList.get(0) without checking anything, and its comment requires at least one entry. An empty reply therefore throws. I'll add a !isEmpty() check in front of the existing null and size checks and update the comment. The adapter is still set either way, so an empty list just shows an empty view.